In the publish-blank screen, the observers for the draft-loading and release responses cast `model.data` to concrete entity types by hand before reading fields like `blank_info` and `blank_id`. These casts are noisy and not compile-checked. The observers should read typed response data directly, without casts.

Right now the two observers in PublishBlankFragment cast `model.data` to `BlankArticleEntity` to read `blank_info`, and to `BlankArticleDetail` to read `blank_id`. The casts are needed because the response type reaching the callback through `HhzBizExtKt.observeSafely` probably loses its generic parameter, so `data` arrives as a plain object. If the wrong payload ever came through, the mismatch would only show up as a ClassCastException at runtime.

I want the LiveData values typed all the way through, so these lambdas can read `model.data.blank_info` and `model.data.blank_id` directly. The fix belongs in the other files, not here. The view model's LiveData declarations, and likely the `observeSafely` signature, need to carry the element type. After that, the fragment only drops the casts. Behaviour stays the same. The `code == 1` branch, `openOriginDialog(canSave)` and the toast path keep working as they do now, and a null `data` would still throw as before. The build itself is the main check: if the generics are wrong, these lines will not compile.